The view-binding classes for our list rows look up each child view by id in a way that repeats itself. Each block first stores the id in the local `id` variable, which is reported when the view is missing, and then passes the constant again, written out a second time, to the lookup call. Nothing keeps the two in agreement, so a later edit could search for one view and report a different one in the "missing required view" error. The lookup should use the very id that gets reported. This matters in every list-row binding, including the carriage car row. Behavior for correct layouts must not change.

In the carriage car row binding, the `missingId` block walks through the required children: description, the three icon text views, the icons container, model, owner, plate, its container, and plate_edit. Each step assigns `id = R.id.something` and then calls `ViewBindings.findChildViewById(rootView, R.id.something)`. If a lookup returns null, the code breaks out of the block, and the code after the block probably turns `id` into a resource name for the exception. The id being searched for and the id being reported are two separate literals. They only agree because each pair happens to have been typed the same way.

The fix is to pass `id` into the lookup. Then the value searched for and the value reported are one variable by construction. I considered keeping the literals and adding a check that compares them, but that only adds more duplication. Passing the local also keeps every block in the same form. The result type comes from the generic `findChildViewById`, so the TextView and RelativeLayout declarations need no changes. The existing comment on the icons block still holds: the lookup matches by id anywhere under the root.

The same pattern appears in the other list-row bindings: inspection category, carriage history, the plain list row, and driver receipt. Probably more bindings beyond those share it as well, so I'll apply the change everywhere the pair appears. There, too, only the lookup argument changes, including for the SliderView, NetworkImageView, Button and LinearLayout fields. The binding classes should compile unchanged, and since the values are identical, runtime behavior for valid layouts stays the same.

A test should inflate each row layout and check that binding succeeds with every field non-null. It should also remove one required child, for example plate_edit, and check that the thrown error names that same id. That second check pins down the agreement this change is meant to guarantee.